In DateOperations, the date-formatting code boxes each day, month and year value into a new Integer object just to turn it into a string. That constructor is deprecated, so the code produces compiler warnings. isAfter also copies its argument into an extra, oddly named local variable for no reason. The code should be tidied so that it no longer relies on deprecated API and reads more simply. The output and the comparison result must stay exactly as they are.

The formatting method reads DAY_OF_MONTH, MONTH plus one, and YEAR from the Calendar and builds each string through new Integer(...).toString(). It then pads day and month to two characters and joins the parts with dots. The boxing is pointless and uses a deprecated constructor. Integer.toString(int) gives the same decimal string without allocating an object, so the padding checks on length() stay valid. I am not switching to String.format or SimpleDateFormat, because that would change more than needed and might subtly alter the output. The month offset and its comment stay as they are.

In isAfter, DateToComp is only an alias for endDate. I can call endDate.toDate() directly, and the strict compareTo > 0 check stays unchanged, so equal dates still return false. A null endDate still throws, as before. A test should cover single-digit days and months, which must get a leading zero, and should check isAfter for later, earlier and equal dates. The nearby file-helper cleanup follows the same idea of dropping redundant wrapping.